Zipping a file whose name has non-ASCII characters, such as "照片.txt", gives an archive entry under a garbled name. Unzipping it does not bring the file back under its own name. Copying an asset stream to disk can also misbehave, since the copy relies on what the stream claims is available, and reading a text file can leave the reader open when reading fails. Files should round-trip through zip and unzip under their real names, and these helpers should behave reliably.

In zipFile, the entry name is built by taking the file name's bytes as 8859_1 and decoding them as UTF-8 before passing the result to ZipEntry. ZipOutputStream already encodes entry names as UTF-8 on its own. This extra reinterpretation corrupts any character outside Latin-1, and a Chinese name goes into the archive mangled. The fix is to hand sourceFile.getName() to ZipEntry directly and leave a short comment saying why no conversion is needed.

In assetsWriteToSDfromInput, the buffer is sized by ips.available(). For an empty file that is 0, and a zero-length read keeps returning 0, never -1, so the loop probably never ends. For other streams available() is only an estimate. A fixed 4096-byte buffer avoids both problems. In getFileContent, isr.close() runs only on the success path, so an exception skips it. I'll use try-with-resources so the reader is always closed.

The test should copy an empty file through assetsWriteToSDfromInput and expect a zero-length result. It should then zip and unzip "照片.txt" with UTF-8 content and read it back with getFileContent under the same name, which also checks that unZipFolder resolves the name. Alongside this, DataFieldsUtils.copyFields gets its own fixes and test: it skips static fields and keeps copying after a field the target lacks.